The invoice mobile-usage mapping still reads each usage record's unit type as a plain property. The usage model now exposes unit type differently, so the invoice facade no longer builds. Usage rows must keep showing the same usage value, unit and unit price as before.

When building each MobileUsageData row, the facade reads `it.unitType` in three places. It passes it to `InvoiceUtil.getDisplayUsageValue` along with the duration. It stores it as the row's unit. It passes it to `InvoiceUtil.calculateUnitPrice` along with cost and duration as doubles. The usage model now provides the unit type through `getUnitType()`. Other files are making the same move to call syntax, such as `isBlocked()`, `isPrepaid()` and `getBindingRewardName()`. I could add a property alias back on the model, but following the call form keeps this facade consistent with the rest of the migration.

All three reads must use the same accessor so the display value, unit label and unit price agree. If `getUnitType()` does more than return the raw field, results could shift, so I still need to check its body. A test should map a usage record with a known unit type, cost and duration. It should assert the display value, the unit, and the formatted unit price string. Existing fixtures that build usage objects probably need a look.